Several doc comments on this stock service interface describe their parameters wrongly. findAllStockCount says it totals per user, but it takes an inventory class id. The inventory-code and months parameter notes are mislabeled or cut off. Callers are misled, so the comments should match the signatures.

The interface comment on findAllStockCount says it returns a Double total "for a user", but its only argument is Integer inventoryClassId. That makes it a total for an inventory class, not for a user. The comment was probably copied from a user-oriented method. In the Javadoc for the warehouse stock lookup, inventoryCodeList is described as the plan for a return-material warehouse (退料仓对应的计划), and months reads as the unfinished "查询库存的". Neither matches what the names suggest, which is the material codes being queried and the month(s). The neighbouring IUserRoleService comments carry the same kind of copy-paste mismatch, so I am fixing them in the same pass.

This is documentation only. The signatures stay as they are, and behaviour is unchanged. I am keeping the existing mixed English/Chinese style rather than rewriting whole blocks. The other parameters are untouched, including saleOrderMap, which has no description, and the @return line. Implementations may repeat these wrong descriptions, so they are worth a look. No test applies beyond checking that the build still compiles.